The friend-info fragments still reach their activity through the old base-activity accessor to register and unregister the "cn.velbetra.anshang.friendInfoChange" local broadcast receiver. The rest of the fragment code now uses the host-activity accessor. These fragments should use it too, so they keep compiling and behave consistently.

BaseFriendInfoFragment registers a receiver for the "cn.velbetra.anshang.friendInfoChange" action. It calls getBaseActivity().getLocalBroadcastManager(), and refreshTabItem unregisters the receiver the same way before nulling it. The fragment base classes are moving to getHostActivity(), and BaseFriendInfoListFragment gets the identical swap. Once the old accessor goes, or stops meaning the same thing, these calls either break or split from their siblings. A local adapter that keeps getBaseActivity alive would be the other option, but it keeps two names for one concept, so I'll switch the call sites directly.

Register and unregister must resolve to the same LocalBroadcastManager, otherwise unregister silently does nothing and the receiver leaks. I'll change both calls together. I should still check that getHostActivity exposes getLocalBroadcastManager and what it returns if the fragment is detached. Elsewhere, the other callers of getBaseActivity need the same update. A test should fire the broadcast, check the fragment reacts, then check it no longer reacts after refreshTabItem.